The generated Dagger factories in the `dark` package call an odd local `Preconditions3` helper for their null checks. Some also implement `cpA` and hold `cwK` providers. They should use Dagger's own `Preconditions`, `Factory` and `Provider` types, so the code reads and links like standard Dagger output.

`BadgeLibraryUseCaseProvider.provideUseCase` asks the module for `provideBadgeViewModel(fragment)`. It wraps the result in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That is the standard Dagger contract. The `Preconditions3` name is unclear and ties every factory to a helper outside the framework. Sibling factories show the same pattern: `cpA` where `Factory` belongs and `cwK` where `Provider` belongs. I want one consistent move to `dagger.internal.Preconditions` across all of them, not a file-by-file mix. I am not adding a local shim, because that would just hide the odd type behind another name.

Here I import `dagger.internal.Preconditions` and call its `checkNotNull` with the same message. I also import `javax.inject.Provider`, in line with the sibling factories. Behaviour stays the same as long as `Preconditions3.checkNotNull` really had the same throw-on-null semantics, which I still need to confirm. A test should check that a null from `provideBadgeViewModel` throws with that exact message, and that a non-null contract is returned unchanged. Once nothing else references `Preconditions3`, `cpA` or `cwK`, I can probably remove them, but I should look at the rest of the project first.